Alarm intervals are wrong: the "30 minutes" option fires after about five hours and the "12 hours" option after about five days. Alarms with different ids also interfere with each other. Cancelling alarm 1, for example, can wipe the stored entry for alarm 11 or 21, and checking whether alarm 1 is active or when it fires can pick up another alarm's data. Each alarm should use its correct interval and be fully independent.

Two of the interval constants in `AlarmReceiverController` are off by a factor of ten. `M_30` is 18,000,000 ms, which is five hours, when thirty minutes is 1,800,000. `H_12` is 432,000,000 ms, which is five days, when twelve hours is 43,200,000. `H_6` (21,600,000) and `H_24` (86,400,000) already work out to six and twenty-four hours despite their odd digit grouping, so I leave them alone. The fix is just to correct the two literal values. Wherever these constants are used, the scheduled intervals will then become correct.

The second problem is key matching. The cancel/cleanup loop, `getTimeAlarm` and `alarmActive` all scan every preference and test `contains(id + "_")`. For id 1, "1_" appears inside "11_…" or "21_…", so those methods reach other alarms' entries. They remove them, return their time, or report alarm 1 as active. Because keys appear to be built as id followed by an underscore, anchoring the test with `startsWith(id + "_")` makes "1_" match only keys that begin with it, and "11_" no longer matches. I'd rather do that than switch to exact key equality, because the suffix after the underscore probably varies and I'd have to confirm how keys are built.

Tests should check the four millisecond values. They should also check that with alarms 1 and 11 both stored, cancelling 1 leaves 11 intact, and that `alarmActive(1)` and `getTimeAlarm(1)` ignore alarm 11's entry.